BundleFileSerializer still reads and writes its cached results through the JSON types qualatra.o6.d and qualatra.o6.c, whose names say nothing. Other code now uses readable JSON object and exception names. This class should use the same ones so it matches and is easier to follow.

The read path takes a file path from the Bundle. It loads the file's text as UTF-8 and wraps that text in a qualatra.o6.d, which ExpressionConverter.fromJson then turns back into a Result. If deleteAfterRead is set, the file is deleted afterwards. writeJsonToBundle declares qualatra.o6.c as a checked exception next to IOException. The new code elsewhere, such as ConversionItemParser, builds on qualatra.json.JsonObject and qualatra.json.JsonException. So I point this class at those types. The parsing and file handling stay as they are.

This only works if ExpressionConverter.fromJson accepts a JsonObject and toJson returns something whose toString gives JSON. I still need to confirm that converter's signatures. Any callers that catch qualatra.o6.c from writeJsonToBundle will need to catch JsonException instead. A round-trip test should write a Result under a key, read it back, and check that the two are equal. It should also check that the file is deleted only when deleteAfterRead is true.